The actor AI addins read and write `Actor.baseInfos` through bare numeric indices: 15 for move speed, 16 for move direction, 7 and 8 for position, 1 for actor id. Someone reading the code has to remember which slot means what, and a wrong number passes silently. Every access should say which field it means, and runtime behaviour should not change.

In the joystick addin, the actor's base move speed at `baseInfos[15]` is split into x and y components by the joystick angle. I then take a horizontal step and a vertical step. Before each one I set `setMoveSpeed` to the absolute component and write a direction code into `baseInfos[16]`: 3 or 2 for horizontal, 1 or 0 for vertical. Then I call `moveAStepTowards`. A raw 16 gives no hint that this slot is the move direction the step function reads.

I'm swapping each index for a named constant on `Actor` (move speed and move direction here). The sibling addins (DoMove, MoveByTouch, SetCurHero, SetXYByCamera) get the same treatment for speed, x/y and actor id, so naming stays consistent. A per-field getter is the other option, but assignments like `+=` on x/y make direct array access with constants the smaller change. The constants must hold exactly the old values. A test should check that joystick movement at a few angles, including ones where a component is 0 or negative, produces the same positions and direction codes as before.